The shared helper that turns a list of action responses into bottom-sheet dialog rows has an unreadable name, `b0_2.L`, and it is called from many screens. Readers cannot tell what a call site does without opening the helper. It should carry a descriptive name that says what it does.

Today every screen that offers an actions sheet calls `b0_2.L(actions, repository)`. The calendar/timetables menu handler, the discussion thread and list view models, the todo listener, the stream view model, the overview and submission file handlers, and a `toList` extension all do this. Each call gets back dialog items with icons resolved. The name says nothing about that, and the one comment that explains it sits on the extension wrapper. I am renaming the class and method to `ScreenHelpers.toDialogItems`. Callers are inconsistent: some call the helper directly, some call `toList`. I could route everything through `toList` instead, but a plain rename keeps the scope small.

Behaviour does not change. The arguments and return type stay the same. That includes nullable inputs such as `availableActions.value.data` and call sites that add `.toList()` afterwards. The helper's own definition has to be renamed. So does every import across the modules, including files I have not opened yet. The build itself is the main check. A test could pin down that an empty or null list gives no items, and that icons are still looked up through the passed store.